The main pager helper has fallen out of step with the code around it. It calls methods on the main pager and on the helper base class that no longer match. It also reads the "more" popup's margin through a hard-coded integer resource id, which breaks whenever resource ids are regenerated. The helper needs to build and work again: class data and failures should still reach the pager, and the popup should keep its intended margin.

Today `MainPagerHelper` reaches its fragment through `getFragment()`. The `Helper<MainPager>` base probably only offers `getHost()` now, since `CatalogItemHelper` needs the same fix. The class-data callback hands results to `setClassDataList` and its failure path calls `hideError()`, but the pager now takes that data through `onClassDataLoaded` and clears its status views with `hideStatusViews()`. The popup margin comes from `getDimensionPixelSize(2130968827)`. A literal id like that is unclear to read and goes stale silently whenever resources are renumbered.

I'll add a small private `getFragment()` that returns `getHost()`. That keeps every existing null check and call site as it is, matching what `CatalogItemHelper` does, and is less churn than rewriting each call. The three callback calls move to the pager's current method names with the same arguments. A null result still clears the class data, a code of 0 still passes `o.getData()` along, and a non-zero code still does nothing. For the margin I'll import `com.bridedor.main.R` and use `R.dimen.main_popup_more_margin`. I still need to confirm that dimen exists with the intended value. A test should pin down three things: a null response reaches `onClassDataLoaded(null)`, a code-0 response delivers its data, and a failure calls `hideStatusViews()` without a crash when the host is gone.